The space list adapter stores the value passed in from the screening screen under the name "spaceFilter", with a setter of the same name. That value is really the task type that narrows each space's task count. The misleading name makes the adapter hard to read and easy to misuse. Rename it so the field and its setter say what the value is, with no change in behaviour.

In SpaceAdapter, the field spaceFilter is set through setSpaceFilter. Its only read is in the bind step, where it goes to taskModel.getTaskBeanList(spaceId, spaceFilter) to count the tasks shown next to each space name. In ScreeningActivity, setJifangList receives a parameter named taskType and passes it straight to setSpaceFilter. So the value is a task type, not a filter over spaces, and the name points readers the wrong way. I will rename the field and setter to taskType and setTaskType, which matches what the caller already calls it.

This is a pure rename. The setter still does not notify, and the count is still looked up on every bind. The Javadoc above the setter says "filter" in a loose sense, and it can stay. I update the one caller in ScreeningActivity to setTaskType. Any other callers of setSpaceFilter still need a search, because the build will break on them. No test needs new behaviour pinned down. An existing check that the label reads like "B1(任务数3)" for a given task type should still pass unchanged.